The consumption photo gallery code is awkward to call. The factory's build method has a redundant name. Callers import nested types with a dollar-sign form instead of normal Java nesting, and the index lookup name is vague. I want clearer, conventional names so callers read naturally and compile cleanly against the photo source.

Right now ConsumptionPhotoSourceFactory exposes createSource, which takes a nullable setId, an initial photo id, a nullable photoIds list and more. The factory only builds one kind of thing, so "Source" adds nothing. I'll rename the method to create and update the field comment on the providers so it refers to each create call. The behaviour stays as it is: each call still asks the providers for its own cache and data adapter. The executor, fetcher, flag and reporter are still shared.

The rename breaks every caller, so I need to find all uses of createSource across the project and switch them over. The photo source itself is being redone around the same time. Callers such as StoryAttachmentViewAlbum and ConsumptionSnowflakeFragment move to dotted imports of the nested ConsumptionPhotoInformationToShow and ConsumptionPhotoSourceListener types, and to getIndexOfPhoto. A compile of the whole project is the main check. A test should build a source through create with null setId and null photoIds and confirm that it works.